The map screen's activity has dead code that lint and the IDE flag. On startup it looks up a best location provider and never uses the result. The marker helper also builds a coordinate title string and then ignores it. This noise hides real warnings. The unused values and their now-orphaned imports should go, with no change in behaviour.

In onCreate, MapActivity gets the LocationManager system service, builds an empty Criteria and asks getBestProvider for a provider name. It stores the result in a local, bestProvider, that is never read. Location is actually handled through the Google API client and the GeofencingClient, so this lookup has no effect. In markerLocation, a title string is built from the latitude and longitude, but the MarkerOptions still use the literal "My Location". I'm not wiring that string into the marker, because that would change what users see. The task is cleanup, not a UI change.

Deleting the lookup also removes the only uses of Criteria and LocationManager here, so those imports go too. Location stays because other code still uses it. I'll check that nothing else in the class needed the service call for its side effect, though getSystemService and getBestProvider should have none. Across the project, the same sweep removes unused locals and redundant casts or qualifiers. There is no new behaviour to test. The check is a clean build and a smoke test showing that the map still places the "My Location" marker and registers geofences.